Other screens now use the renamed image viewer and photo picker activities, but ActiveNewActivity still launches the old ImagePagerActivity and ImageSelectActivity. Its "browse photo" and "choose photo" actions should open the same viewer and picker as the rest of the app, or the project will not stay consistent and buildable.

In ActiveNewActivity, the action-sheet handlers build explicit Intents. When mPath is non-empty, "browse" starts ImagePagerActivity and passes the formatted local path under "path". "Choose" starts ImageSelectActivity with max_count 1, compress true and tag 1. Across the project these classes are being replaced by ImageBrowserActivity and SelectPhotoActivity. ActiveAddActivity, UserOpinionActivity, ToolPickPictureDialog, ImageSelectorAdapter and others are switching over too. So this file has to follow, or it keeps pointing at the old classes.

The fix is to swap only the class in each Intent. I keep the extras and the surrounding code as they are so behaviour stays put. I still need to check that the imports in this file resolve to the new classes. It is also probably worth confirming that SelectPhotoActivity still reads max_count, compress and tag, and that ImageBrowserActivity reads "path". A test should check that each action starts the expected activity with unchanged extras.